Two different helpers are used across the codebase to pull the error out of a result value. This task's index loading uses `results.Outcome.errorOf`, while the shared one is `app.result.ResultBox`. Callers should all go through the one shared result helper, so that failure handling behaves the same everywhere and the older package can be retired.

Right now `CacheIndexTask` decodes the stored index and calls `Outcome.errorOf(decoded)`. If that returns a non-null error, it falls back to an empty `JSONObject`. Otherwise it casts `decoded` to `JSONObject`. So a failed decode gives an empty index and the task starts with no entries instead of failing. That behaviour has to stay as it is. The work is moving the call onto `ResultBox.exceptionOrNull` from `app.result` and swapping the import. `SpeechPlaybackController` is moving the same way, from `results.ResultBox.errorOf` to `app.result.ResultBox.exceptionOrNull`.

I'm keeping the null check and the cast exactly as they are and changing only the lookup. I still need to confirm that `exceptionOrNull` returns null for a success value and the throwable for a failure, just as `errorOf` did. If it doesn't, the empty-index fallback would flip. Other callers of `results.Outcome` probably need the same change before that package can go. A test should cover both paths: a failure result gives an empty index, and a successful decode keeps its entries.